The live TV list callback, which picks and plays the first channel after the channel list loads, is hard to read and maintain. Its type, callback methods, response field and image-loading calls go by short, unclear names that do not say they are Retrofit's callback and Picasso's builder. The activity fields and helpers it touches also have names that differ from the rest of the app. I want the callback written against the real library APIs with clear, consistent names, and with exactly the same behaviour: hide the spinner, show and select channel one, load its logo, and play it.

Right now the callback implements an interface named l.d_2 and has two methods, b and a. From the bodies, b is the failure path, which only hides loadingGif. a is the success path: it takes response.b as the channel list, stores it on activity.channels, hands it to LiveTVActivity.showChannels and sets channelPosition to 0. It then writes "1" and the first channel's name into the views, builds an image loader through c.m.a.t.b_2 with a c.g.a.a_2 downloader, and, when getLogo() is not empty, builds a request through CommonUtils.buildRequest and calls c on it with channelImageView. Last, it calls playChannel with that channel's URL, licence URL and user agent. All of this works, but none of these names says it is Retrofit's Callback, Call and Response, or Picasso's Builder, RequestCreator and into.

The sibling callbacks and LiveTVActivity are moving to the same vocabulary at the same time. The activity now imports retrofit2.Callback and the app.listeners classes, the channel-specific callback uses setChannelList and channelIndex, and the other screen's list callback uses channelIndex too. So this file has to match: implement Callback<List<Channel>>, rename the methods to onFailure and onResponse, read response.body(), call LiveTVActivity.setChannelList, use channelIndex, read the logo through getImage(), and use Picasso.Builder with downloader(new OkHttpDownloader(...)), build() and into(...). I only rename; I don't restructure. Adding a shared base class for the near-identical list callbacks is tempting, but each activity exposes its own view fields (channelNumberView versus channelNumberText), so that belongs in a separate change.

The control flow stays the same. It still hides the spinner first, stores the body before any lookup, always selects index 0 and shows it as number 1, and skips image loading when the image string equals "". The existing comments about a null or empty body throwing on get still describe what happens. Handling that properly is a separate fix and doesn't belong in a rename. into is still passed a null callback, as c was.

Other files have to agree for this to compile. LiveTVActivity needs the public channelIndex field and a static setChannelList taking the activity and list. Channel needs getImage(). OkHttpDownloader has to exist in app.picasso and fit Picasso's downloader slot. CommonUtils.buildRequest probably needs to return RequestCreator and take a Picasso instance. I still need to check each of these, plus any other callers of the old names.

A test should use a mocked Call and a Response with a two-channel list. It should check that activity.channels is that list, that channelIndex is 0 and the number view reads "1", that the name view shows the first name, and that playChannel gets the first channel's URL, licence URL and user agent. A second case should check that an empty image string never calls buildRequest. A failure case should check that onFailure only hides loadingGif.